The shared interstitial load callback that several screens use still builds against the ad SDK's short internal names: a base class `a3.a`, callbacks `H` and `G`, an `h3.a` ad type, and an error's `b` field. None of these mean anything to a reader. They also break as soon as the code is compiled against the public Google Mobile Ads library. The callback should work with the public interstitial load callback API. Each screen (About, the calendar, the main screen, search, age calculator, appearance dialogs, home) should still receive its ad, or have it cleared and the error message logged when loading fails.

Today this class extends `a3.a` and overrides `H(Object)` and `G(y2.j_2)`. In `H`, every branch of the `kind` switch casts the object to `h3.a` and passes it to a public `onAdLoaded(h3.a)`. That method switches on `kind` again and writes the ad into the right screen's field. `G` logs `loadAdError.b` under "FadeMove", or under "MainActivity" in the default case, and nulls the matching field. Kind 0 nulls it without logging. Kind 2 clears `MainActivity.sharedInterstitialAd`, and kind 3 clears `SearchActivity.searchState`. The opaque names are the whole problem. The screens are moving to the public SDK, so `Calendar_Activity` and `home_main` now hold `InterstitialAd` fields, and `Calendar_Activity` calls `InterstitialAd.load(..., new AdLoadCallback(this, 1))`. This callback has to become a real `InterstitialAdLoadCallback`.

I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The cast goes away, and I'll read the message with `getMessage()`. The existing helper is already called `onAdLoaded`, but with an `h3.a` parameter. If I only retyped it, it would have the same signature as the override and would clash with it. So I'll rename it `storeAd(InterstitialAd)`, the same name `AdLoadListener` uses. I'll keep the dispatch switch in the override with identical branches so the shape of the class stays the same. Folding it down to one call would also work, but it isn't the point of this change. Log tags, the kind-to-field mapping and the fact that kind 0 doesn't log all stay as they are.

Every target field now has to be typed `InterstitialAd`: About, calcut_age, AppearanceDialogs, `MainActivity.sharedInterstitialAd` and `SearchActivity.searchState`. The `storeAd` body writes into several of these that I still need to check. `SearchActivity.searchState` is an odd name for an ad slot, and its type needs a look too. Any code elsewhere that calls the old `onAdLoaded(h3.a)` helper directly has to switch to `storeAd`. The sibling callbacks `AdLoadListener` and `AppOpenLoadCallback` are getting the same treatment.

A test should build an `AdLoadCallback` for each kind with a stub target. It should check that `onAdLoaded` puts the given `InterstitialAd` into the expected field, and that `onAdFailedToLoad` sets that field to null. That includes the static `MainActivity.sharedInterstitialAd` for kind 2 and the `home_main` fallback for any unknown kind.